The launcher has two sidebar pages for section settings, named SectionSettingsFragment and SectionSettingsFragment2. The names say nothing about what separates them, so anyone reading the menu code has to open both classes to find out which one to use. One page handles widget sections. The other handles application sections and also needs the sections grid. The two classes should be renamed to reflect that split. The dependency-injection wiring must keep resolving both pages exactly as it does now, so that opening either settings page still gives a fully injected fragment.

The registry here maps fully qualified class names to integer slots and builds a member injector for each slot. At slot 43 it registers "com.dramerix.firelauncher.screens.launcher.menu.SectionSettingsFragment2" and uses a fully qualified SectionSettingsFragment2Injector. At slot 55 it registers "...menu.SectionSettingsFragment" with an imported SectionSettingsFragmentInjector. Lookup works purely on the string key, so once a class is renamed, the old key no longer matches anything. The injector for the new name would then never be found, and the fragment's @Inject fields would stay uninitialised.

The cause of this work is the rename itself. SectionSettingsFragment2 becomes ApplicationSectionSettingsFragment. It is the one whose injector also sets sectionalGridFragment from SectionsFragment. SectionSettingsFragment becomes WidgetSectionSettingsFragment. Both injectors still set sectionStore from TileManager and stateMachine from SidebarController, so only names change, not what gets injected. Each name appears in several places: the registry key string, the injector class, and the import or fully qualified reference in the switch. All of them have to move together.

I am keeping both slot numbers, 43 and 55, and editing the entries in place instead of appending new ones. The switch matches the index table one to one, so changing only the strings and constructors keeps every other slot untouched. Removing the old entries and adding new ones at the end would shift indices, or force extra changes, for no gain. I keep the existing style of each entry as well. Slot 43 stays fully qualified and slot 55 stays imported. The import of SectionSettingsFragmentInjector is swapped for WidgetSectionSettingsFragmentInjector, and slot 43 has no import. That keeps the edit minimal and avoids stale imports that would break compilation once the old classes are gone.

Other places must change in step. The factory registry, LauncherClassRegistry, has the same two names at its slots 40 and 52. Its keys, its import of the widget factory and its fully qualified factory reference all need updating. Both fragment classes, including their newInstance companions, and both injector classes get renamed. Factories under the new names are needed, each creating the fragment and running the matching injector. Any caller that builds these pages with SectionSettingsFragment.newInstance or SectionSettingsFragment2.newInstance probably exists in the menu code. I still need to search for those callers, and for any string or reflective reference to the old class names, such as a tag or a back-stack name.

There is one edge case to watch. The two registries are keyed by class name string, and a typo would not fail at compile time; it would only fail at runtime when the fragment is injected. I have to check that each key string matches the new package and class name exactly. I also have to check that no old key remains, because the fragment's name no longer exists and that entry could never be reached.

A test should resolve each of ApplicationSectionSettingsFragment and WidgetSectionSettingsFragment through the registries and check the results. For both pages, sectionStore and stateMachine must be set. For the application page, sectionalGridFragment must also be set. The test should also look up the old names and confirm that neither registry still returns an injector or factory for them.